The photo grid controller no longer matches the grid adapter and diff helpers. The adapter now exposes its item matcher as an equivalence, and the diff code expects one, so refreshing the grid, with or without a sort change, should build and dispatch updates again.

When the items are refreshed, the controller takes one of two paths. If the sort changed, it builds a fresh diff from the adapter's itemCallback, wrapped in ItemDiffAdapter and SimpleDiffDispatcher. Otherwise it casts what diffFactory returns for the current sort to DiffDispatcher and dispatches through it. The controller still types itemCallback as DiffCallback. The adapter declares it as Equivalence, and both ItemDiffAdapter and SimpleDiffDispatcher.dispatch take an Equivalence. So the local variable has to become Equivalence.

The cached path calls dispatch on DiffDispatcher. That type probably exposes its entry point as applyDiff, so I'll call it by that name. I won't route both branches through SimpleDiffDispatcher, because the cached, per-sort dispatcher should stay in use when the sort is unchanged. I still need to check DiffDispatcher's signature. A test should cover both branches: with the sort changed and unchanged, the adapter should receive correct insert, remove and change notifications.